The websocket subscription method in the card feed repository uses local names that say the wrong thing. The variable called `feedName` actually holds the container id, and the variable called `containerId` actually holds the session id, which is the subscription id that every incoming update is matched against. Anyone reading the matching logic, the unsubscribe handling or the call that registers the container can easily mix up the two values and introduce a bug. The names should match what they hold, and the comment should agree with them. Runtime behaviour must stay exactly the same.

Inside getCardFeedUpdatesFromWebsockets, two locals are read from aacStreamContainer. The one taken from containerId is named feedName. The one taken from sessionId is named containerId, and a comment explains that this "local containerId" really holds the sessionId. That second value is used everywhere that matters. It goes into openContainerIds. It is passed to isSameSubscription for ReplaceFeed, RemoveCard and UpdateCard updates. It is compared with websocketEvent.subscriptionId on Unsubscribe. It appears in log lines and is removed from openContainerIds in the catch block. At the end, remoteEventService.addContainer receives containerId = feedName and instanceId = containerId, so the argument labels and the values passed to them do not line up by name.

The cause is only naming. The code works, but because the real container id is called feedName, a reader has to lean on the comment to avoid treating the session id as a container id. The addContainer call reads as if the container id were going into instanceId. That is the kind of confusion that leads someone to match updates against the wrong value later.

I'll rename the sessionId-based local to subscriptionId, since that is the term the update payloads use (serverCardUpdate.data.subscriptionId, websocketEvent.subscriptionId) and the term isSameSubscription uses. The local built from aacStreamContainer.containerId then takes the name containerId. After that, the addContainer call reads as containerId = containerId and instanceId = subscriptionId, which states its intent plainly. I'll also adjust the comment to say the local subscriptionId holds the sessionId. I could go further and rename openContainerIds, because it now holds subscription ids, but it is probably a class-level field used elsewhere, so I'll leave it and keep this change local to the method.

The main risk in a rename like this is variable shadowing or a missed use. Every use of the old containerId has to become subscriptionId: the add to and removal from openContainerIds, all three isSameSubscription calls, the Unsubscribe comparison, and the removal in the catch block. Only the addContainer argument that previously took feedName should take the new containerId. If any line is swapped by mistake, updates would be matched against the container id and silently dropped. The error path that posts to feedLiveData already reads aacStreamContainer.containerId directly, so it does not depend on either local. The Unsubscribe branch still calls cancel() only when the subscription ids match.

One log line keeps the label "containerId:" while printing the subscription id. I'll leave the message text alone to keep this purely a rename, though it may be worth correcting later. Nothing outside this method refers to these locals, so no other code should need to change.

Since behaviour is meant to stay identical, the tests should pin that down. A socket update whose subscriptionId equals the container's sessionId should be applied for each of the three update kinds. An update carrying a different id, including the container id, should be ignored. An Unsubscribe matching the sessionId should remove that id from openContainerIds and stop collection. addContainer should be called with the container id as containerId and the session id as instanceId.